When the audio selection list reads the duration of each bundled asset, it opens a file descriptor and a metadata retriever and never releases either. With many assets this leaks native resources and file handles. Both should be freed after each read, whether it succeeds or fails.

Right now, for each asset name, AudioSelectionAdapter opens an AssetFileDescriptor with openFd, creates a MediaMetadataRetriever, sets its data source from the descriptor's offset and length, and parses METADATA_KEY_DURATION into duration. The retriever is never released and the descriptor is never closed. Any exception goes to the catch block, which ignores it, and that also drops the open objects. Both hold native resources, so building the list over many assets can run out of file descriptors or leave retrievers alive.

I'll put the setDataSource and extract/parse calls in a try block, with a finally that releases the retriever. I'll nest a second try/finally inside it so afd.close() still runs if release throws. This order covers failures such as a bad data source, null metadata making parseInt throw, or a failing release. The outer catch still ignores errors, so duration keeps whatever value it had before. A test should check that the descriptor and retriever are both closed on success and when parsing fails.